Many classes declare their injected dependencies as `Provider4`, a project-local interface with an unclear name. That interface only duplicates `javax.inject.Provider`. `PresenterLifecycle` and the other consumers should take the standard provider type so the code reads and interoperates like normal Dagger/JSR-330 code.

Today `PresenterLifecycle` stores `$componentProvider` as a `Provider4` and takes that type in its constructor. The same type appears across the codebase: as fields in `CardLayoutContext`, `Connector` and `BoundPair`, as the interface implemented by `lwj`, `DualValueProvider` and `ComponentFactory4`, and as the parent of `Provider2`. `Provider2` already describes itself as a `javax.inject.Provider`, so `Provider4` adds nothing beyond an opaque name. I will switch everything to `javax.inject.Provider<Object>`. A narrower type argument per call site would be nicer, but the stored values are untyped `Object` today, and `Object` keeps behaviour identical without inventing types I can't confirm.

This has to be one sweep. `Strings.wrap`, the `Provider2` supertype and every implementer must move together, or assignments between old and new types stop compiling. `PresenterLifecycle` just needs the import and the new field and parameter types; its constructor body is untouched. Once nothing uses `Provider4`, it can probably be deleted, though I still need to check for other users. The real test is that the project compiles, plus a check that a `Provider2` wrapped through `Strings.wrap` still delegates `get` each time.